The search suggestions need fixing. When a user types, the row of completed-term chips should appear at the top of the list, ahead of the matching history entries. After it should come each term's category row and its items. Today the view model's check for that row never recognises the autocomplete row model, so the chips row is not placed first. The view holder also does not fit the rest of the search code: its listener naming, view id and model type differ. A row with no terms yet should show no chips, and tapping a chip should reach the search view's listener.

Right now AutocompleteViewHolder.AutocompleteModel implements SearchSuggestion directly, and its terms stay null until assigned. bind hands item.terms straight to showAutocompletes, even though the field is nullable. The view model decides whether the first suggestion is the autocomplete row by testing it against AutocompleteItem.SearchAutocomplete. Because AutocompleteModel is not that type, the test fails, and the chips row is treated as an ordinary suggestion instead of being pulled out ahead of the history. The holder also reads its id from app.item2.ViewIds rather than from the app's R.id. Its AutocompleteListener/onAutocomplete/setListener naming probably does not match what the adapter calls.

I'll make AutocompleteModel extend AutocompleteItem.SearchAutocomplete. AutocompleteItem is sealed and lives in the autocomplete package, and SearchAutocomplete is an abstract class nested in it, so it can be subclassed from the adapter package while AutocompleteItem itself still implements SearchSuggestion. I could instead have the view model test for AutocompleteModel itself, but then the view model would depend on adapter internals when the type it already checks against exists for this purpose. In bind I'll pass terms.orEmpty(), so a model whose terms were never set shows no chips instead of passing null. The delegate is still replaced on every bind and reads the listener lazily, so a listener set after bind, or a null listener, keeps working. The listener becomes OnAutocompleteListener with onAutocompleteClick, set through setOnAutocompleteListener. The id moves to R.id.SUGGESTION_AUTOCOMPLETE.

Whatever creates this holder, probably SuggestionsAdapter, still needs a look so it uses the new setter and interface. I also need to check that the layout declares that id. A test should pin down three things. First, toSuggestions puts an AutocompleteModel first, and that row is a SearchAutocomplete. Second, the view model then places it at the top. Third, binding null terms shows an empty chip row, and selecting a chip calls onAutocompleteClick with that term.